The adapters start activities through a SafeDK logging wrapper, `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`, instead of calling `startActivity` on the context directly. That ties the adapter code to `com.safedk.android.utils.Logger` and adds an oddly named helper that clutters the classes. The item adapter's share action should start its chooser with a plain `startActivity` call, so the code is simpler to read and no longer depends on SafeDK.

In ItemAdapter, the share button builds a send intent holding the YouTube link. It passes `Intent.createChooser(sh, "Share")` to a static helper in the companion object. That helper logs a "SafeDK-Special" line through `Logger.d`, returns early if the intent is null, and otherwise calls `context.startActivity`. The chooser intent is never null here, so the null guard does nothing at this call site. Calling `holder.itemView.context.startActivity` directly therefore behaves the same, minus the log line. Once that call site changes, the companion object has no other use in this class, so I delete it. I also drop the `Context` and `Logger` imports, which only the helper needed. I could keep a wrapper without the logging, but a one-line pass-through adds nothing.

MenuAdapter carries the same helper pattern, covering the share chooser and the market/web fallbacks. It gets the same treatment so the `ActivityNotFoundException` fallback keeps working with direct calls. Other files probably use the same wrapper and still need a look. Once no code references the SafeDK Logger, the dependency can likely come out of the build. A test should check that tapping share fires one chooser intent whose `EXTRA_TEXT` carries the video's watch URL.